In the chat list, a row whose message content is empty can show text from another message. This happens because list rows are reused, so the old text stays in place. An empty message should show an empty text area in both talk_1 and talk_2, so readers never see someone else's message.

Right now getView in MyScreemBaseadapter reads the "content" value for the position and calls setText on talk_1 only when the value is not empty. It does the same for talk_2. If the row came from a recycled convertView, the TextViews still hold whatever the earlier row set, so an empty message shows stale text. The plain fix is to always write something: the message when there is one, and an empty string when there is not. I could drop the isEmpty check and call setText(m) directly. Keeping the branch with an explicit else makes the intent clear and matches the existing style, so I'll keep it.

A missing "content" key still throws a NullPointerException on toString. I'm not handling that here, but the comment has to be updated so it stops saying an empty value skips setText. A test should bind a row that has content, then rebind the same view to an empty item, and assert that both talk_1 and talk_2 end up with empty text.